In the dynamic detail screen, loading more replies crashes when the comment the user is working from is itself a top-level comment rather than a reply. The request for the next page is also sent with a root comment id of 0 in that case, so it does not ask for that comment's replies. Loading more should work for top-level comments, and new replies should attach under the right comment.

In the load-more path of DynamicDetailViewModel, the request's rootCommentId is set only when replay has a rootCommentLine. Otherwise it falls back to 0L. After the response arrives, the code force-unwraps replay.rootCommentLine with !!, and the existing comment already notes that this throws when there is none. Each new secondary line also gets rootCommentLine = replay.rootCommentLine, which would be null for a top-level comment. pageId already comes from replay.getRootCommentNode(), and that helper probably returns the comment itself when it has no parent. So I want to use it in all three places.

I'll set rootCommentId from getRootCommentNode().id in the else branch. The local rootLine becomes getRootCommentNode() instead of the force-unwrap, and each appended reply points at that same rootLine. That way the request, the list mutation and the parent links all agree. Adding a null-guard that returns early would only avoid the crash and never load anything. One thing still needs checking: subComments gets cast to MutableList, so a top-level comment whose subComments is null could still fail there. A test should load more from a top-level comment and assert the request carries its id, the replies end up in its subComments, and each reply's rootCommentLine is that comment.